When two tables with different columns are unified, every missing column is filled with null. Callers need to choose the fill value themselves, for example "NA", so that absent data can be told apart from real nulls in the inputs.

Today the union helper in UnionFunctions adds each column missing from the first or second DataFrame with lit(null). Then it reorders second to first's column order and unions them by position. So a null that was in the data already and a null meaning "this table never had that column" look the same. The fix is to let the caller pass a defaultValue and use lit(defaultValue) in both folds, in place of the hard-coded null. The positional reordering stays as it is, and I update the comment so it says missing columns get defaultValue.

Existing callers that expect null probably need the parameter to default to null, because the current test still checks nulls from the two-argument call. That signature needs a look. An edge case: lit("NA") makes a string column. With numeric columns the union would then coerce or fail, so the test uses string data. The test should show that nulls already in the data stay null while filled-in cells become "NA". For example, row ("2", null) keeps its null in v but gets "NA" in n.